Saved-place label rows are sorted by exact character order, so capitalised names jump ahead of lowercase ones ("Zoo" lands before "apple"). Labels should sort alphabetically regardless of case, in the same way search results are ordered by title, so both lists look consistent. Rows without a name should not be pushed to the top.

Right now RowLabelComparator builds a label for each row from getMainViewInfo().getMainTitle(), falling back to an empty string when the view or title is null, and compares the two with plain compareTo. That comparison is case-sensitive, so uppercase letters always sort before lowercase ones, and an empty label always sorts first. The result does not match the search result ordering, which I understand to come from SearchResultFragment's sortRowsByTitle and probably already ignores case; I still need to check that method so the two orderings really agree.

I want compareToIgnoreCase on the two titles, and to return 0 whenever either title is empty, so unnamed rows are not forced to the front. The constructor still takes the FragMapList so callers keep compiling, but the field it set is never read, so I drop it. A test should check that mixed-case labels sort alphabetically ignoring case and that a row with an empty title does not end up ahead of named rows.